On phones, the bottom bar's "More" panel offers only Participants, Effects and Settings. People in a meeting cannot open the meeting chat or start sharing to a room from there. Both should appear in the More panel and work the way they do elsewhere.

Right now `showMorePanel` builds a three-item `entries` list and shows a dialog whose labels come from `R.array.vc_bar_more_items`. The tapped index picks from `entries` and is passed to `control.onFunctionItemClick`. The `when` in the click handler covers only Participants, Effects and Settings, and everything else falls into `else -> {}`. So even if Chat or Share reached it, nothing would happen. I will add `FunctionType.Chat` and `FunctionType.Share` at the end of `entries`, rather than reordering, so the existing indices keep their meaning. I will also add matching branches that delegate to `control.openChat()` and `control.openShare()`.

Because the label array and `entries` are matched only by position, `vc_bar_more_items` has to gain two labels in the same order. If it does not, a tap either indexes past the end of the list or opens the wrong function.

On the control side, `openChat` needs to find the `ChatContract` view through `VCRootViewControl`. That means `InMeetingBottomBarViewControl` takes the root view control as a new constructor argument, and every place that constructs it needs updating. If no chat view is found, the safe-call means nothing happens. `openShare` starts `LocalSharePrepareActivity` only when an activity is present.

A test should check three things. The label array and `entries` have the same length. Tapping the fourth item calls `openChat`. Tapping the fifth item calls `openShare`.